Players who teleport into the main world "world" get blocked unless it is in their personal world list. Staff who should reach every world cannot get in without being op. The main world should always be open, and holders of the join-all permission should never be blocked.

Right now onTeleport cancels any teleport whose target world is missing from the player's list in Files.getUsers. The only exceptions are lobby, plot, bewerbung and buildbattle, compared case-insensitively, and players with isOp. That check runs even when UseWorldSystem is off, so the main world "world" is closed to ordinary players. The only way past it is op, which is a blunt tool for granting access.

I'll add "world" to the equalsIgnoreCase exemptions next to the four shared worlds. I'll also let the op check pass for anyone with Variables.permission + "world.joinall". I'm reusing the existing prefix and the same permission name other commands probably check, rather than adding a config option. I'll update the comment to match. Tests should cover these cases:
- Teleporting to "World" in any case succeeds.
- A non-op with joinall reaches a private world.
- A non-op without it is still cancelled.